The subject-map viewer test builds the viewer directly, with a hand-made intent carrying a picture URL and a "module_title" extra. That is not how users ever reach it. The test says it mirrors the seat-map and bird's-eye buttons, but it never presses one. If the agenda stopped passing the picture URL, or passed it under the wrong key, the test would still pass. The test should reach the viewer the way a user does: log in, open the agenda, go to a day's forum and press a topic's navigation button. It should then check that a picture the server does not have is reported and the viewer closes.

Right now SubjectMapTest extends AppTest. Its private show(url) helper builds SubjectMapActivity with PARA_PIC_URL and a "module_title" extra it makes up itself. The one test opens a seat-map picture and waits for the ImageView to become visible. It checks a width of 264, then opens a missing picture and checks the pic_down_fail toast and that the viewer finishes. Because the test writes the intent itself, it proves nothing about the screens that really launch the viewer.

ModuleTest is being reworked alongside this. It now has a shared day(agenda, date) helper that waits for a date tab and starts the day activity from the tab's intent. AgendaTest and SlidesTest already move to it, together with open(uid, tile, screen).get(). So I'll have SubjectMapTest extend ModuleTest as ZHANG and walk the path. I open Agenda and take day 2030-05-11, which has two forums and so lists halls in lv_conf_hall. I click the first hall, take the next AgendaSingleDayActivity, and click btn_nav_in on the first row of lv_topics. The helper next(forum, SubjectMapActivity.class) then gives me the viewer, started from the intent the agenda really built.

I could keep show() and just add a navigated case. But that still leaves the hand-made path in place, and the point is to test how the viewer is launched. The finance forum's bird's-eye picture is probably absent from the fake server, so the navigated path naturally covers the failure case. I'm dropping the successful-download check and its 264 px width. Before I settle that, I need to confirm no other test covers a successful seat-map display. If it is wanted, it should come back through the groups screen.

Edge cases to watch: the hall list has to be loaded before I click it, and day() already waits for the loading view to be gone. The first topic row of the forum needs to really carry a btn_nav_in. The toast check has to read the latest toast only after waitFor(viewer::isFinishing), so a toast from an earlier screen isn't picked up by mistake. The test pins down two things: the real agenda path reaches SubjectMapActivity, and a missing picture shows the pic_down_fail message and closes the viewer.